The Robolectric chat tests leak state from one test to the next. ButterKnife's click debounce is static: a click near the end of one test can leave it closed, so the first click in the next test is silently ignored. DialogUtil keeps its singleton, still holding an earlier test's dialog. Both make dialog- and click-driven checks such as group-creation validation unreliable. Each test should start clean. The helper that creates an owned group with given members should also be usable from any chat test, not only the group manager test.

Today every chat test's setUp calls TestEnv.reset() and nothing more. That clears the backend and session but not two pieces of static UI state. ButterKnife's DebouncingOnClickListener turns a static enabled flag off after a click and only turns it back on from a post to the main looper. If a test ends with a click and its looper is never run again, the next test begins with the flag off, and its first performClick does nothing. DialogUtil keeps a static mInstance that still refers to the previous test's dialog. Tests that read the latest dialog's text, like the new create-group validation test that checks "请输入群名称" and the messages after it, need a fresh instance.

I'll add a static ChatSupport.reset() that calls TestEnv.reset(), sets DebouncingOnClickListener.enabled back to true through reflection, and sets DialogUtil.mInstance to null. Neither field can be reached from outside its class, so reflection is the practical choice. Putting all of this in one helper means each test class makes a single call instead of copying the field handling. reset() throws Exception, so every setUp that switches to it has to declare that. The field names are fixed strings, so a library update or a rename in DialogUtil would break every setUp at runtime. That failure is loud, at least.

I'll also move the group() helper out of GroupManagerActivityTest into ChatSupport so the new group list test can import it statically. It reads the id from the callback right away, which probably only works because the test SDK calls back synchronously. That deserves a check. The tests to write: three successive clicks on the create button each bring up their own warning and no group gets created, plus a group list test that builds groups with the shared helper.